The shared formatting helpers sit in a class and package with meaningless names (`a.b.h.d.e0.j`, with methods like `Y`, `I`, `m`, `b`). Call sites such as the market summary detail screen can't be understood without opening the helper. These helpers should live under the app's own utility package, with descriptive names, so that price and number formatting reads clearly wherever it is used.

The detail fragment builds a text block from a market row. For stocks, the first four `STOCK_KEYS` values are parsed as integers and passed to `j.Y`, which turns thousandths into "0.000" price text. The rest are appended as they are. For boards, each `BOARD_KEYS` value goes through `j.I(value, 0)`, which adds thousands separators with no decimals. The behaviour is fine. The names are the problem: `j`, `Y` and `I` say nothing, and the package `a.b.h.d.e0` doesn't match the rest of the code under `app`.

I'm moving the class to `app.utils` as `FormatUtils` and giving every method a descriptive name: `formatPrice`, `formatDecimal`, `formatChange`, `formatNumber` and so on. I'm renaming rather than wrapping the old methods, so there is only one place to call. The method bodies stay the same, and so does the parse of `value` at each call site. Every caller has to switch its import and calls, including the market summary fragments, the recycler adapter and `SocketManagerTest`, plus any others a project-wide search turns up. Existing tests should still pass unchanged once the names are updated, which confirms the price and decimal output is the same as before.